Group control tests build their groups by hand. Each test creates an empty group, runs the mesh manager's group configuration with a listener, and waits for the group to fill up. This setup is copied into several tests, and every one depends on the shared subscription run. Group setup in these tests should instead be one call that leaves each chosen light subscribed on its own node. The group it returns should already list those lights, so tests stay short and independent.

At present, setRoadDirectionsOfOneDevice and switchGroupOffAndOn each call GroupDataManager.createGroup with an empty sub list. They then hand the lights to MeshManager.addGroup and wait until the OnGroupConfigListener reports and getGroupDeviceList reaches the expected size. That ties both tests to MeshSubscribe's shared run, which is probably more machinery than the tests need. It also means a test only learns the group is ready indirectly, through the data manager filling the list. I'll put one helper in ControlTestSupport that takes a name, an address, a type and the lights. It subscribes each light on its node through MeshCommandManager.subGroup, one at a time, and waits with waitFor until onSuccess fires. It collects a MeshSubscribe.GroupSub per local DID and passes that list to createGroup, so the group exists only after every node has accepted the subscription.

Subscribing in sequence keeps each waitFor focused on one node. onError only matters through waitFor: a failed subscription leaves the flag unset, so that light's wait goes on until waitFor's limit. The two tests shrink to a single call. The second one doesn't need the returned group, because it opens the card by name. The imports of MeshSubscribe, GroupModel, GroupDataManager and ArrayList that they no longer use can go. The tests should still pin down the same behaviour as before: direction rows for a three-light group, and switching a two-light group off so both lights report state zero.